The alarm-clock test proves less than it appears to. The fake ringtone it registers lasts only 3 seconds, yet the test waits 60 seconds and expects the player to have ended. So it never clearly shows that the alarm service itself stops the ringing rather than the short clip running out. The test also keeps a list of every media player created and clears it by hand. The after-reboot check only counts scheduled alarms, so a failure does not say which alarm is wrong. I want tighter checks with clearer failures, so regressions in ringing and rescheduling are caught.

Right now `AlarmClockTest` registers a `ShadowMediaPlayer.setCreateListener` that appends every created `MediaPlayer` to a `players` list. In `addEditSwitchRingAndDelete` it clears that list just before `startPlayerService(true)`, then inspects `players.get(0)`. It checks the data source, the STARTED state, the left volume of 0.8 and looping. Then it idles the main looper for 60 seconds and expects the shadow to be in END. The media info that `sound` registers gives the clip a duration of 3000 ms.

That duration is the weak spot. A 3 second clip is far shorter than the 60 second wait, so reaching END does not clearly show that the service's own timeout stopped and released the player. It could just be the shadow's playback running past the end of a short clip, depending on how the shadow treats looping. I'll make the clip 120000 ms, longer than the wait. Then the player can only be in END after 60 seconds if the app released it. The assertion then really pins down the ringing timeout.

The list plus the manual `players.clear()` is extra machinery for one question: which player is ringing now? I'll keep a single `player` field that the create listener overwrites, so it always holds the most recently created player. The listener's lambda parameter has to be renamed, because `player` would now shadow the field. The local shadow becomes `ringing`, and the looping check calls `player.isLooping()` directly. One edge case: if the service created a second player after the ringtone one, I'd now inspect the later one, where before I'd have seen the first. The test is really after whatever is sounding, though, so the latest creation is the right target. The field is per test instance and `setUp` re-registers the listener, so nothing leaks between tests.

The `weekdayIndex` helper is used only once, to work out `today`. I'll inline that expression with a short comment saying Monday is 0, as Alarm counts. `tomorrow` still derives from `today` as before. With the list gone, the `ArrayList` and `List` imports are no longer needed.

In the boot test, the check is `codes.size() == 1` followed by a lookup of `base * 10 + 1`. If the wrong request code were scheduled, the lookup would fail with a confusing unboxing error instead of a clear mismatch. Comparing `scheduled().keySet()` against `Collections.singleton(base * 10 + 1)` states exactly which code must exist and prints the actual set when it fails. Calling `scheduled()` again to read the time is fine, since it only reads the current alarm state. The Monday and time-of-day checks after it stay the same.

What the test must pin down afterwards: the player the service creates plays the chosen ringtone, looping at 0.8 volume. It is still ringing when checked, and it reaches END only because the app stops it within 60 seconds of a 2 minute clip. After boot, exactly one alarm is scheduled, with the Monday code. The rest of the flow is unchanged: delete, the `scheduled()` lookup for the next week's ring, and the asset data-source transform. The album test is being reworked at the same time to drive the pager with a real swipe and to idle for a bounded time instead. That is in the same spirit, but it needs nothing from this file.